In ContactSurgenActivity, the pager setup creates its adapter with the redundant qualified form `new ContactSurgenActivity.ImagePagerAdapter1()` in both branches. This is noisy and out of step with plain Java style. The adapter should be created with the simple class name, and behaviour must not change.

Right now, when GetResponceArray has entries, pager1 gets a new adapter created as `new ContactSurgenActivity.ImagePagerAdapter1()`. The else branch first adds a placeholder Surgeons_Bean and then creates the adapter the same way. Both branches are inside ContactSurgenActivity, so the outer-class qualifier adds nothing. It probably refers to a class nested in this activity and is just clutter. I'll drop the qualifier in both places. The branch logic, the placeholder add and the adapter class all stay the same.

If ImagePagerAdapter1 is an inner (non-static) class, the unqualified `new` still binds to the enclosing instance, since this code runs in an instance context of the activity. That is the same as today. One thing I notice but am not touching: the else branch calls add on GetResponceArray even when it is null, because the condition lets null fall through. That is out of scope here. No new test is needed beyond confirming the activity compiles and the pager still loads in both the empty and non-empty cases.